Several members of the base binding fragment have names that say something different from what they do. The flag named as if it tracks visibility actually blocks double taps and stacked popups. The analytics switch really decides whether RecyclerViews are released on destroy. The "interaction locked" hook is really back-press handling. These names mislead anyone reading or overriding them. They should be renamed to match their behaviour, with no change in runtime behaviour.

In BaseBindingFragment, isAnalyticsEnabled() is only ever passed to ActivityLeakCleaner.clearFragment in onDestroyView, and NewsInnerFragment overrides it to return false. That is a leak-cleanup choice about RecyclerViews, not analytics, so I rename it releasesRecyclerViews(). isUserVisible is reset in onResume, but in NewsFragment and NewsInnerFragment it is cleared before a popup, dialog, search screen or details launch and set back on dismiss or after a delay. It is a click gate, so isClickEnabled fits better. isInteractionLocked() is only consulted from HomeActivity.onBackPressed, and NewsFragment returns drawerLogic.handleBackPress() from it, so handleBackPress() says what it is.

This is a pure rename. Every override and call site has to move with it: NewsFragment, NewsInnerFragment (including its private backing field), and the HomeActivity back handling. I also fix the stale onDestroyView comment, which refers to bindingChecked rather than requireBinding. The other rename layer that mirrors this one elsewhere, such as shouldRefresh in the activities, gets the same treatment and becomes isClickEnabled. There is no logic change, so tests should confirm three things: back presses are still swallowed while the drawer is open, double taps still open only one screen, and resume re-enables clicks.